In the travel line editor, the delete button should remove a hotspot row from the in-memory list but leave day header rows alone. Today the check relies on a derived detail id being non-zero. Now that ids are object types, that check is probably unreliable or can crash. Deleting should work again, and headers should stay protected.

Right now DeleteListener builds a HotspotDayDetail from the MyHotspot at the bound position. It removes the row only when getId() is not 0. Elsewhere, id comparisons are moving from == to equals(), so ids are now boxed. A detail freshly built from a MyHotspot probably has no saved id yet. Comparing it with 0 then unboxes a null and throws, or at best says nothing about what kind of row this is. What really separates a deletable hotspot row from a day header is whether there is a hotspot behind it. So I will guard on getHotspotId() != null and update the Javadoc to say day headers are left in place.

The dayDetail != null part is always true after the constructor, but it does no harm. Nothing in the listener writes to the database, and it should stay that way. I still need to check that HotspotDayDetail's constructor copies the hotspot id, and leaves it null for header entries. A test should show three things: deleting a hotspot row removes exactly that row, clicking on a header changes nothing, and a detail with an unset id does not throw.